The native-ad ListView adapter tests do not exercise the adapters the way a real ListView does. They call getView with a null convertView for each position, so no row is ever recycled. They also never check what the list shows after an ad is closed and removed from the data. The tests should drive an actual laid-out ListView, with app rows that reuse convertView. That would catch bugs where recycled ad views or stale rows appear after a close.

Today the shared test base offers a `text` helper that builds a fresh TextView for every data item and ignores convertView. The express and custom ListView tests loop over `adapter.getView(i, null, listView)`, and the media test calls it for single positions, against a ListView that is never measured or laid out. As a result, the adapters' handling of recycled views is never tested. A real app's `bindToViewHolder` usually takes a holder from the convertView tag, and if an adapter hands it a recycled ad view, that cast or tag lookup would fail or show the wrong row. Such a bug cannot surface in the current tests.

I'll replace `text` with a row helper written like a typical adapter. It inflates a TextView only when convertView is null, stores itself as the tag, and otherwise reads the holder from the tag. I'll add a helper that builds a ListView and lays it out at a fixed 480 by 4000 size, plus a static relayout helper for use after data changes. In a relayout, the ListView feeds its old rows back as convertViews. Each ListView test then reads rows through `getChildAt` rather than calling getView directly, except that the media test still calls getView once after the video loads. After closing an ad and removing it, each test relays out and asserts that the following content row ("b") now sits at the shifted position. For the media test this also means enabling the close button and clicking it.